GameStage is hard to read. Its overridable event hooks carry a meaningless "2" suffix, so they are easy to confuse with the callback methods of the same name that forward to them. A few locals and collections are built and then never used. Some parameter names are misleading: a y coordinate is called "h", and "multiplier" is misspelled. I want clear, descriptive hook names and no dead code, with gameplay exactly as it is now. Subclasses that override these hooks must keep working, so a rename cannot quietly turn an override into an orphan method.

Right now GameStage registers an anonymous IActivityRequestHandler.IGameEvent on boardUI. Each callback forwards to a protected hook with a "2" suffix: decreaseMove calls decreaseMove2, collectCoin calls collectCoin2, and the same pattern holds for fireBullet, fireBoss, collectMonsterCookie and killMonster. The booster path also calls decreaseMove2(true) directly, but only while movesLeft > 0. The suffix says nothing about what the hook does, and it invites mixing up the interface method with the stage method. I'll give the hooks names that describe them: decreaseMovesLeft, collectCoinAt, fireBulletAt, fireBossAt, collectMonsterCookieAt and killMonsterAt.

The rename is the risky part, because these are protected extension points. ActionGameStage overrides decreaseMove2, calls super, then updates lblMove and pulses its wrapper. Its override has to be renamed in the same step, and I'll also rename its parameter from isRefresh to isAction to match the base. It carries @Override, so a missed rename would fail to compile rather than silently stop running. Its comment that mentions the old name needs updating too. Other subclasses probably override some of the empty hooks, like fireBulletAt or killMonsterAt. I still need to search the project for every override of each old name, because an override that lacks @Override would keep compiling and simply never be called.

I'm deliberately not renaming achieveMultilier. It is a method on the IGameEvent interface, so fixing its spelling would touch the interface and every implementation. That is a wider change than this cleanup. I'll only correct its parameter name to aMultiplier. Likewise, in changeScore the second argument is passed to onScoreChanged as a coordinate paired with x, so I'll call it y instead of h. Parameter names in an implementing method don't have to match the interface, so this is purely local.

The dead code is plain. In the HelpShop branch, two lists are filled with shopButton and the "shop_help" string and then dropped. That looks like leftover scaffolding for a help overlay that never gets shown. The branch still writes the HelpShop preference and flushes, and that stays. With the lists gone, the ArrayList and List imports become unused, so they go too. In reloadBooster, the local target computed from LevelInfo.TargetMode.getValueInt(levelInfo.mode) is never read. getValueInt probably has no side effects, but I'll confirm that before dropping the call.

On edge cases, the behaviour has to match call for call. The booster path must still skip the move decrement when movesLeft is zero. decreaseMovesLeft keeps its hasMoveLimit guard unchanged. collectCoinAt keeps saving the coin to prefs before the animation starts. Nothing here changes control flow; only names, unused locals and imports change.

For verification, the project should compile with every subclass override still carrying @Override. A test or manual check should pin down a few things. Using a booster with moves remaining lowers movesLeft by exactly one. With zero moves, a booster leaves movesLeft untouched. In ActionGameStage, lblMove shows the new count and still plays the scale pulse. Collecting a coin increments the stored "Coin" value once, so it is clear that the renamed hooks are actually wired to the board events.